When the list JSON dump is loading and its coroutine is cancelled, for example because the screen goes away, the cancellation is caught like any other failure. It gets logged as an error and passed to the exception handler. Cancellation should instead propagate normally so the coroutine stops cleanly, without error reporting.

Right now tryToShowListJsonDump wraps its work in a try with a catch on Throwable. That catch logs "showListJsonDump error" through model.logger.ee and hands the exception to pagerFragmentViewModel.handleException. Because CancellationException is a Throwable, a cancelled coroutine is swallowed here. It gets reported as an error, and the caller keeps running as if nothing stopped it. This breaks structured concurrency, and the user may probably see an error message for what is only a normal teardown.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the Throwable one that simply rethrows. This keeps the general handling for every real failure. Checking isActive inside the Throwable catch would be less direct. I'll also change the KDoc, since "never throws to its caller" is no longer true; it now throws on cancellation. A test should cancel the job while the load is suspended and check two things: the job ends cancelled, and handleException and the logger are never called. Ordinary failures should still be routed to handleException.